The photo-clipping screen builds its avatar and logo file paths with a local variable called `file1`, which says nothing about what it holds. It is really the `photos` directory under the app's external files folder. The same unclear name repeats in every login-type branch, in the code that builds the preview URI and in the upload code, so a reader has to trace back each time to learn what it is. Please give this directory variable a name that says what it is. Behaviour, file locations and file names must stay exactly the same.

Right now, in three places in this activity, the code takes `context.getExternalFilesDir(null).getAbsolutePath() + "/photos"`, passes it through `FileUtils.ensureDirectory`, wraps the result in a `File`, and stores it in a local named `file1`. It then creates a child file named after `BaseActivity.userId`, `companyCode` or `familyCode` plus ".jpeg", depending on `loginType`. Two of those places turn the child into a `Uri` with `Uri.fromFile`. The upload path assigns it to `file`, checks `file.exists()`, and builds a path string from it. The name `file1` hides the fact that this object is a directory, not the image. In the upload branches it sits right next to `file`, which invites mixing the two up.

The fix I want is a pure rename: `file1` becomes `photoDir` in all nine declarations and in each place that uses it. I considered the bigger cleanup the code clearly suggests. The same path building is copied across every branch and both URI methods, and it could be pulled into one helper that returns the photos directory or the target file for the current login type. I'm holding off on that here. A helper changes control flow and where `ensureDirectory` is called, and it deserves its own review. The rename by contrast is mechanical and leaves the produced paths exactly as they are, so it can go in with almost no risk and makes the later factoring easier to read.

Scoping is the main thing to check. Each `File file1` is declared inside its own `if`/`else` block, so using the same new name in each sibling block is legal and doesn't clash. I still need to confirm that no field, parameter or outer local in these methods is already called `photoDir`. A block-local with that name would otherwise shadow it, and the compiler would not necessarily complain. I also want to make sure `file` in the upload branches is left untouched, because that variable is used after the child file is built. Only the directory holder changes.

The existing comment inside the first branch notes that `getExternalFilesDir(null)` can return null and that the code would throw here. That behaviour is not touched by this rename. It's a separate concern and should be handled on its own rather than mixed into a naming change. I'll keep the comment where it is so it stays visible.

Nothing outside this file should need to change, since these are method locals and cannot be referenced from elsewhere. I'll still search the project for any other `file1` holders of the same photos directory in related activities. If similar code lives there, those spots could probably take the same rename later for consistency. I won't widen this change to include them.

For testing, the thing to pin down is that the resulting locations are unchanged. For each of `loginType` 1, 2 and the fallback, both the URI built in the two preview methods and the `file` used for upload should resolve to the external files directory plus "/photos/" and the matching id with ".jpeg". An instrumented or Robolectric-style test with a known external files directory and set values for `userId`, `companyCode` and `familyCode` would do. It should assert those exact paths, and a build that compiles cleanly confirms no stray reference to the old name remains.